The error message dialog still depends on the older theming and button-bar helpers. It gets its theme through DialogUtils, reads pallet colors through getter-style methods, and uses ButtonBar for its close button row. The rest of the UI is moving to ThemeManager and the newer pallet API. The dialog should follow that same path, so it keeps matching the active theme and nothing still relies on the old helpers.

Today createMessageArea fetches the theme with DialogUtils.getTheme(). It colors the MessagePane from theme.secondaryPallet().getForeground() and getBackground(). The button row is a ButtonBar with a centered FlowLayout, and mnemonics are refreshed after the close button is added. Other parts of the codebase now read the theme through ThemeManager, and its own cache logic decides whether a ThemeManager or a theme installed through setCurrent is active. The pallet accessors elsewhere are being shortened, for example ComponentColorizer moving to background(). So I plan to take the theme from ThemeManager.current() and call foreground() and background() on the secondary pallet. That way the dialog sees whatever theme is installed, custom ones included, and does not go through a second lookup in DialogUtils. For the button row, I swap ButtonBar for MnemonicPanel. It keeps the same setLayout and add usage and the mnemonic refresh after adding.

DialogUtils is still needed here for getMessageFont, so that import stays. The ButtonBar import goes away and imports for MnemonicPanel and ThemeManager come in. One thing still needs a look: whether ThemeManager.current() can return null here, which would break the pallet call. A test should open the dialog under the light and dark themes and check that the message area's foreground and background equal the current secondary pallet's values. It should also check that Escape and the Close button both still dispose the dialog.